The search screen and the home toolbar log list analytics under different names and interfaces. Both should report through the single Firebase list-analytics interface, so that search events and the toolbar's search-button event reach one consistent Firebase implementation.

Today, on every non-empty search, SearchPresenter saves the recent step and word ids. It then calls this.analytics.logSearch with "home", the word and step result counts, and the query, using whatever type the analytics field is declared as. I am adding a Firebase-side interface that extends ListViewAnalytics, so logSearch is probably inherited from there. The home toolbar's up-button action will go through the same interface with a logScreenOpened name that forwards to logSearchButtonClick. At the call site in the presenter I cast the analytics to the Firebase interface. I do not retype the field, because that would ripple into the constructor and wherever the presenter is built.

The cast throws if the injected instance does not implement the Firebase interface. So the home list analytics implementation, probably via the new HomeListViewAnalytics that extends it, has to implement the interface, and that wiring needs a check. A test should pin that a search with results calls logSearch once, with "home", the two counts and the query, on the injected instance without a cast failure.